The subscription-type model's enabled flag is now a Kotlin property instead of a Java-style setter, and the fragment reads subscription data and alert types from the view model differently. The alerts screen's call sites need to be brought in line so the module builds and disabling alerts behaves exactly as before.

The view model turns off subscription types in two places, both by calling setEnabled(false). The first is while reconciling against enabledAlerts: any type whose eventType is not in that list is switched off and shouldSaveSubscription is set to true. The second is the elvis fallback, which switches off every entry in subscriptionTypes before setting currentAction to DataLoaded or Error. Now that enabled is exposed as a property, Kotlin callers cannot use the setter by that name. Assigning it.enabled = false keeps the same effect and the same control flow. I am not adding a wrapper method, because that would only bring back the old form.

The fragment also needs updating. It should read the data through getSubscriptionsData() and getAlertTypes(). The view model still uses this.subscriptionsData internally, and I should check that both forms resolve. Tests should confirm two things. In reconciliation, only the types missing from enabledAlerts are disabled and the save flag is set. In the fallback, every type ends up disabled.